The unlock bottom sheet has fallen out of step with the code around it and no longer builds. The screen it unlocks for now declares its contract through a shared interface, and the ad, subscription, recommendation and limited-unlock helpers now have different names and shapes. The sheet should compile against these current APIs and behave exactly as before. It should still wire and clear the download listener, show the embedded ad and open the subscribe page. It should still pass the unlock ad's id to the Appluck flow and tracking, and show the limited-time entry only for locked types.

Today the sheet talks to `resourcePage` as if it were a Kotlin type with a writable `resourceListener` property. It shows the embedded ad through a `showEmbeddedAd` extension and reads the rewarded ad's id with `getAdId()`. It builds the subscribe intent with `SubscribeActivity.createIntent`, calls `RecommendManager.onResourceUnlocked()` once unlocked, and hands the nullable `mType` straight to `LimitUnlockManager.isLockedType`. None of these match the current collaborators, so the fragment fails to build, not to behave.

The host contract is now a Java interface with `getEmbeddedAd`, `getUnlockAd`, `getUnlockedTitle`, `setResourceListener`, `unlockResource` and `applyResource`. Kotlin still maps the getters to `embeddedAd`, `unlockAd` and `unlockedTitle`, so those reads can stay. `setResourceListener` has no matching getter, though, so Kotlin offers no synthetic property. Assigning `resourceListener = this` stops compiling, and I have to call `setResourceListener(this)` in `initViews` and `setResourceListener(null)` in `onDestroyView`. The keyboard detail fragment already overrides `getUnlockAd()` and `getEmbeddedAd()` as functions, which fits this reading.

For the rest I follow the names the other callers already use. The push keyboard dialog calls `CreateBottomAdB.show(container, activity)` with the extension import gone, so the sheet calls `embeddedAd?.show(binding.cardUnlockAd, requireActivity())`. The detail fragment reads `unlockAd.adId`, so both the `launchRewardPage` argument and the `"oid"` extra switch to `adId`, keeping the `?: ""` fallback for a missing page or ad. `SubscribeActivity.newIntent` and `RecommendManager.markShown` replace the old calls. I should check that `markShown` really marks the recommendation the way `onResourceUnlocked` did, because the name suggests a slightly different meaning. I also want to keep its position before `unlockResource()`, since the comment there depends on the views being reset first.

`isLockedType` now takes a non-null String, so I pass `mType.orEmpty()`. Wrapping the call in a null check is the other option, but `orEmpty` keeps one expression and maps a missing type to `""`. That probably is not a locked type, so the limited-time entry stays hidden, which is the sensible result. I still need to confirm `isLockedType("")` returns false and does not throw or match a wildcard. The order in `onDestroyView` stays the same: the key listener is cleared, then the resource listener, then the ad listener is removed, before `super`.

This is mainly a compile fix, so the first check is that the module builds. Tests can pin down four behaviours. The `"oid"` extra in the Appluck track spec should carry the unlock ad's id, or `""` when no page is attached. A null `mType` should leave `flTemUnlock` hidden. The host should receive the sheet as its listener on `initViews` and `null` on `onDestroyView`. Tapping the VIP row should start the subscribe intent with `"source"` set to `"rs_unlock_popup"`.